The media item view holder still imports its base view holder from the old top-level `adapter` package and the playback item from the old `playback` package. Both types now live under the app's namespaced packages, so this holder no longer resolves them. It should point at the relocated types again so the gallery media viewer compiles and keeps working as before.

MediaItemViewHolder extends BaseViewHolder and overrides bind, onShown and setActive. It imports BaseViewHolder from `adapter` and PlaybackItem from `playback`. Those bare top-level packages are being folded into the app's namespaced structure. BaseViewHolder moves to `app.gallery` and PlaybackItem to `com.code.app.playback`. Once the old locations are gone, these imports break the build. The fix is just to repoint both imports. I'm not wrapping the types or keeping aliases in the old packages, because that would only leave the stale layout in place. Behaviour stays the same. The overrides keep their signatures, and onShown still posts a ShowRunnable with a 10 ms delay.

The `@Override` annotations carry trailing comments that name the superclass package. I'll update those to `app.gallery.BaseViewHolder` so they don't point readers at a package that no longer exists. Other view holders, adapters and callers that use BaseViewHolder or PlaybackItem probably need the same import change, and I still need to check them. There's no new logic to test. The real check is that the project compiles, and that a quick run of the gallery viewer still binds items, shows the player and toggles the active state the same way as before.